Ending a safety situation should go through the app's built `PlugEventWriteFunction`, but that case currently sits only in the holder class for cases kept out of the build. The app's own handling therefore lives next to library code and is documented as such. When a situation type ends, the app should write an end log only if exactly one situation of that type is present. It should then drop every situation of that type from the stored state and keep the others in their original order. That logic belongs with the app's code, not with the parked library cases.

Right now case 6, the safety-situation update, lives in the class whose doc comment lists the cases kept out of the build. The comment sets cases 7 to 13, 14 and the default apart as library code, and it calls case 6 the app's own: the update behind `SafetySituationManagerImpl.endSafetySituation`. So app behaviour sits in a file that is not built, alongside Phenotype, tiktok and Handler bookkeeping. I want case 6 to live in the built `PlugEventWriteFunction` and leave that holder with library cases only.

The case takes a `SafetySituationStatePb` and scans its `situations` for entries whose type matches `this.second`. It remembers a candidate only while exactly one match exists. A second match breaks out of the loop with `match` still null, and no match at all also leaves it null. When there is exactly one, it builds a `SafetySituationEndLog` with the situation's description as id. It logs that through the manager's `eventLogger`, cast to `ClearcutPdmsEventLogger`. Whether or not it logged, it rebuilds the state: it collects every situation whose type differs, clears the list, adds those back in order, and builds the new state.

Some things have to change for this to compile in the built file. The proto field read for the type number is probably `type_` there, not `type`. The case reaches `safetySituationManagerImpl.eventLogger` from Java, but that constructor property is private in the Kotlin class. I'll expose it as a `@JvmField val` rather than add a getter, so the field read stays as it is. The built file also needs imports: the proto types, `InputAdapterServiceGrpc`, `SafetySituationServiceGrpc`, the logger, `MessageBuilder`, and `ArrayList`, `Collection` and `Iterator`. Once the case is out of the holder, its doc comment should stop naming case 6 and end at the library-code sentence.

I'm moving the case as it is rather than leaving the whole update to the Kotlin lambda the comment mentions. The point is to get the app's case into the built dispatcher with the same behaviour. Rewriting its flow in the move would mix a relocation with a behaviour change.

The edge cases are easy to miss. A null `situations` list throws at `getClass` before any matching. Type numbers that `forNumber` does not know become `UNRECOGNIZED`, so the comparison never meets null. With several situations of the type, no end log is written, yet all of them are still removed. With none, the state comes back with the same remaining entries in the same order. `situationType` is read from `this.second` inside the loop, and the filter later uses that same value.

A test should cover each count. Exactly one match should produce one end log carrying the description as id and a state without that entry. Zero matches should produce no log and an unchanged list. Two matches should produce no log and both entries removed. Entries of other types must keep their relative order. One entry with an unknown type number should test the `UNRECOGNIZED` mapping: it counts as a match only when `this.second` is `UNRECOGNIZED`, and otherwise it stays in the list.